In the ECU instance model interface, every attribute-info and relation-info constant is null: the time-base attributes, diagnosticAddress, sleep-mode and wake-up flags, v2xSupported, and all relations such as connector, commController and partition. Code that looks attributes or relations up through these constants gets nothing and fails or skips the ECU instance. Each constant should carry real metadata: the attribute or relation name, the owning EcuInstance model class and the value type. The sibling transport-protocol and FlexRay connector interfaces have the same gap and should be fixed in the same way.

Today every `*_ATTRIBUTE_INFO` and `*_RELATION_INFO` field in MIEcuInstance is declared as a constant and initialised to null. The javadoc tags and annotations around them are intact. They still carry the `@schema` names and the `@AtpStatus` markers valid, obsolete and removed. So the declarations describe a full metadata surface that holds no values. Any generic access path that takes an MDFAttributeInfo or MDFRelationInfo and reads its name, owner or type gets null instead. It probably throws, or silently treats the ECU instance as having no such feature.

For the attributes I build each constant directly as an MDFAttributeInfo. I pass the leading 64, the camel-case attribute name, the owning class path "ar4x.systemtemplate.fibex.fibexcore.coretopology.EcuInstance", null, and the Java value class. I use the same argument shape that the sibling interfaces use, MICanTpNode, MILinTpNode and MIFlexrayCommunicationConnector. The value classes have to agree with what the getters expose. The three COM configuration time bases, pncPrepareSleepTimer and pnResetTime are BigDecimal. diagnosticAddress is BigInteger. comEnableMDTForCyclicTransmission, ethSwitchPortGroupDerivation, sleepModeSupported and wakeUpOverBusSupported are Boolean. v2xSupported is MIV2xSupportEnum. A mismatch here would only surface when something reflects on the type, so it is worth checking each one against its accessor.

The sibling interfaces pass their existing name constants, for example MAX_FC_WAIT or P2_MAX. Here I spell the names as string literals such as "comEnableMDTForCyclicTransmission". That keeps each line self-contained. The cost is that a literal can drift from the matching name constant, so the spelling must match exactly, including the "MDTFor" casing.

The relation infos cannot be plain constructor calls, because each relation needs its own behaviour. I instantiate one dedicated implementation per relation, named MIEcuInstance$1 through MIEcuInstance$10. Their naming is unclear, but each one must exist in the project as an MDFRelationInfo subtype. Each must describe its own relation, including the owner side ECU_INSTANCE_ARREF_REF_TARGETS_OWNER and its opposite. I want ten distinct instances, not a shared one. The relations marked obsolete and removed (DIAGNOSTIC_PROPS, CAN_TP_ADDRESS, TP_ADDRESS) still get real infos. Their status annotations stay as they are, so tooling can still report them instead of tripping over null.

One edge case is interface initialisation. These fields are initialised when MIEcuInstance first loads. If a relation-info implementation reads another interface's constants in its constructor, a load cycle could expose a half-initialised field. I need to check that the implementations resolve opposite ends lazily. The same work is needed in the sibling interfaces, which currently hold nulls too. MICanTpNode, MILinTpNode and MIFlexrayCommunicationConnector all have attribute and relation constants to fill with the same argument pattern, and further model interfaces probably need the same treatment.

A test should load MIEcuInstance and assert that every `*_ATTRIBUTE_INFO` and `*_RELATION_INFO` field is non-null. For each attribute info, it should check that the name equals the corresponding name constant, that the owner path is the EcuInstance path, and that the value class matches the getter's return type. For relations, it should check that each info reports the right relation name and that the owner and opposite pairs resolve to each other. A reflective sweep over the sibling interfaces would catch any constant still left null.